In the post list, starting a voice clip leaves the previous MediaPlayer unreleased, and a failed start leaves a dead player behind, so native players pile up. Also, a recycled row for an already-liked post can keep a stale like listener, so tapping likes the wrong post.

Right now playVoice overwrites the player field with a new MediaPlayer every time without releasing the old one. If setDataSource or prepare throws, or playback otherwise does not start, the code only resets the animation when player is not null and not playing. The player object stays allocated. Since MediaPlayer holds native resources, repeated plays across the list probably exhaust them. I release any existing player before creating a new one. In the not-playing branch I release it and null the field so later calls do not touch a dead instance. Other places that use player, such as the completion or stop paths, still need a look to be sure they tolerate it being null.

In getView, the liked branch only swaps the icon. Because the adapter recycles views, holder.supportLayout can keep a LikeClickListener bound to some other position. I clear the listener there, which I prefer to adding a guard inside LikeClickListener. A test should check that a recycled liked row ignores taps, and that two plays in a row or a bad path leave no extra player alive.